In the class `Operations`, the code that registers the custom JAI operators (copyband, forcecomponent, setlayout, wrapnull, and the Oracle-wrapped scale) stores each new descriptor in a local variable called `localVideoDescriptor`. None of these operators has anything to do with video, so the name misleads anyone reading or maintaining the registration logic. I'd like the variable to carry a neutral name that says what it holds: the descriptor of the operation being registered. Behaviour must not change. The same descriptors should be registered under the same names, in the same order, with the same guards.

Right now `Operations` repeats one pattern per operator. It asks `localOperationRegistry` whether a "rendered" descriptor exists under a name such as "copyband", "forcecomponent", "setlayout" or "wrapnull". If there is none, it creates the matching descriptor class, calls `registerDescriptor` on it, and then calls `registerFactory("rendered", name, "", descriptor)` with that same object. The scale path does it differently. It unregisters the existing JAI scale descriptor, wraps the old factory in an `OracleScaleDescriptor` built from `delegate`, and registers the wrapper for "scale". An `IllegalArgumentException` is caught and logged through `DebugPrinter`. In every one of these blocks the local is named `localVideoDescriptor`. The name probably dates from an earlier copy of this boilerplate, and it says nothing true about these image operators.

The fix is a plain rename to `opDescriptor` inside each block. Each local lives only in its own if-block or try-block, so the same short name can be reused without clashes. It matches what the value is: the descriptor of the operation being registered.

I did think about going further. The four nearly identical blocks could become a helper that takes the name and the descriptor, or each variable could be named after its type, like `copyBandDescriptor`. A helper would change structure and order-of-evaluation details in code that runs at static or startup time. That is more risk than a naming cleanup deserves. Per-type names would make the repeated blocks look less alike, which makes them harder to check against each other. One shared neutral name keeps the blocks visibly parallel.

There are no real edge cases, because only the identifier changes. The registry calls, their string arguments, the `doNotLoadNativeScale` branch, the unregister-then-wrap order for scale, and the exception handling all stay exactly as they are. I have to rename both uses in each block, the `registerDescriptor` call and the `registerFactory` call, so that none refers to a name that no longer exists. The compiler will catch any I miss. Nothing else in the project should reference these locals, since they are method-scoped.

A test cannot see a local variable's name. The useful check is that behaviour holds. After `Operations` initialises, `getDescriptor("rendered", ...)` should return a non-null descriptor for copyband, forcecomponent, setlayout and wrapnull. When native scale loading is enabled, the "scale" descriptor should be an `OracleScaleDescriptor`. Running initialisation twice should not register duplicates, because the null guards still short-circuit.